The random generator field in BundleNotificationHelper has an awkward name, ID_RANDOMER, that reads like a typo. It should get a plain name that says it is the random source for notification IDs, so readers are not confused. Behaviour must stay exactly the same.

BundleNotificationHelper holds a static Random seeded with System.currentTimeMillis(). It uses it once per service alias to draw a notification ID with nextInt(1000). That gives 0 to 999, and the ID is cached in mNotificationIDMap so later updates reuse it. The only problem is the field name ID_RANDOMER, which is unclear English. I am renaming it to ID_RANDOM and leaving the seed, the bound and the comment about never drawing 1000 untouched. That way the separation from the upgrade notification ID is unaffected.

The field is private, so its only references are in this class: the declaration and the nextInt call. There is nothing else to update. The same tidying pass renames the parameter of setUpgradeBundleWithNoPopup from popUp to noPopup so it matches the field it sets. Since nothing changes in behaviour, no new test is needed. Existing checks that IDs stay in 0 to 999 and are stable per alias should still pass as they are.